The settings and runtime-info classes have been reorganised: configuration now hangs off a default profile, and the info object stores its timestamps, flags and saved connectivity states under different accessors. The screen on/off receiver still reads and writes through the old accessors, so it no longer builds against the new model. It needs to use the new model while behaving exactly as before. That means the same screen-off snapshot timing, the same alarm scheduling and cancelling, the same power-save flag reset and mode-5 rules, and the same saved Wi-Fi, mobile data and Bluetooth states.

On screen off, the receiver reads the last screen-on time from the info object. A negative value means the snapshot is always taken; otherwise it is retaken only after at least 10000 ms. It then schedules alarm 1004 every two seconds, but only if the screen-off alarm setting is on and the device is not charging. Alarms 106, 107 and 108 are each scheduled on their own flag. On screen on, it records the current time, changes the profile mode, and cancels alarm 1004 and the repeating alarms. It also refreshes the notification, clears the power-save active flag and persists it, and runs the screen-on rules of `ScreenOffRules` when the mode is 5. `saveStateFeatures` copies the current Wi-Fi, mobile data and Bluetooth states into info.

The need comes from the model change elsewhere. The old chains are gone, such as `getPowerSaveSettings().getScreenOffSettings().getAlarm106Settings()` on config and `getScreenOnTime`, `getPowerSaveState` and `setWifiState` on info. The callers I'm aware of already use the new shape. `NetworkFragment` reads through `getDefaultProfile().getProfileSettings()`. `WifiBroadcastReceiver` uses `getToggleFlag().isEnabled()` for the power-save state. `PowerSaveController` uses `isShowHeader()` where it used to check a master enable. This receiver has to follow the same mapping.

The mapping I'm applying is as follows. The screen-on timestamp becomes `getLastChange`/`setLastChange`, and the screen-off alarm setting becomes `isShowHeader()`. The 106, 107 and 108 flags become, in order, `getDisplaySettings().isBluetoothEnabled()`, `getNotificationSettings().isSound()` and `getAppSettings().isLocked()` under the default profile's settings. The power-save active flag becomes `getToggleFlag().setEnabled(false)`, the mode becomes `getDefaultProfile().getPresetId()`, and the saved states become `setSavedWifi`, `setSavedMobileData` and `setSavedBluetooth`. Several of these names don't obviously describe what they hold. I'm following the mapping the other callers use rather than guessing from the names. For the same reason I'm not adding wrapper accessors with the old names just for this class. That would leave two vocabularies for one field while the rest of the code has already moved.

The scheduler also changed. The screen-on branch now cancels with `cancelAlarm1004()` and `cancelAlarm1005()` instead of `cancelAlarm1004Every2Seconds()` and `cancelRepeatingAlarms()`. I still need to check that cancelling 1005 covers everything `cancelRepeatingAlarms` used to cancel. If it doesn't, a repeating alarm could survive screen on. The comments say the screen-on branch cancels the custom alarms whether or not they were scheduled. That part of the branch falls outside this edit, so it should stay as it is.

Some edge cases need care. The local named `lastScreenOffTime` actually holds the last screen-on time. I'm leaving the name alone so the change stays limited to the accessor swap. The negative-means-unrecorded rule depends on `getLastChange` starting out negative, or at least treating "never set" the same way the old field did. That default needs a look in the info class. `saveInfo()` must still run right after the toggle flag is cleared, so the cleared flag survives a restart. The order of setting the timestamp before changing the profile mode also stays the same.

A test should pin the following behaviour:
- Screen off with a negative last-change value always takes the snapshot.
- Alarm 1004 is scheduled only when `isShowHeader()` is true and the device is not charging.
- Each of 106, 107 and 108 follows only its own flag.
- Screen on stores the current time through `setLastChange`.
- Screen on cancels both 1004 and 1005.
- Screen on clears the toggle flag and saves.
- Screen on calls `onScreenOn` only for preset 5.
- `saveStateFeatures` writes the three connectivity values into the new saved-state fields.